The arrears payment screen tests open the screen and then force a pull-to-refresh by hand before checking anything. This means they never show that the screen loads the plate's arrears when it first opens. They also leave two risks untested. The "select all" box could stay ticked after only some items are chosen. A selection made before a refresh could survive the reload and still be paid. Tests are wanted that rely on the normal first load and cover both of these selection cases. Paying the wrong amount for stale or partial selections is the real risk.

The `arrears()` helper launches `ArrearsPayActivity`, then calls `activity.onRefresh(activity.refreshLayout)` itself before it waits for the recycler view to show one child. Because of that call, every test goes through an explicit refresh, and none of them checks that the screen fills itself on launch. I want to drop the manual refresh and only wait for the group row to appear. That way the first load is what gets tested, and a screen that shows nothing until the user pulls down would fail. I still need to confirm that the activity starts loading on its own on open. If it doesn't, the helper's wait would probably time out.

In the selection test, two items are picked and `tvTotalNum` reads "共2条". I also want to assert that the `checkAll` CheckBox is not checked at that point. A partial selection must not show as "all selected". Otherwise the user might think they are paying for everything.

`nothingSelectedCannotBePaid` deserves more than one scenario. First, tapping `llyPay` straight after load should show the toast "补缴金额不能为0元" and start no activity. Second, I tap `checkAll` and confirm "共3条". Then I call `onRefresh` and wait until the count reads "共0条", which shows the reload cleared the earlier selection. I reset `ShadowToast` so the later check can't pass on the earlier toast. A second tap on `llyPay` must then give the same toast and again start nothing. A plain assertion would race the async reload, so I use `waitFor` on the count text. Stale selections are the edge case here: if the reload rebuilt the list but kept the old checked totals, the user could pay for items that may no longer be listed. This needs only two new imports, `assertFalse` and `CheckBox`.